Link carries leftover clutter that adds nothing. It has an unneeded Graphics2D cast and import in paintComponent, a throwaway local for the cell name, and a redundant local copy of the action. These make the code noisier to read and trip unused-code warnings. The same cleanup is wanted across the other help/start-page classes, and painting, text and activation must behave exactly as before.

In paintComponent, Link casts g to Graphics2D and passes the casted object to super.paintComponent. Nothing Graphics2D-specific is ever called, so the cast and the java.awt.Graphics2D import do no work. The method also copies _action into a local before checking it for null and syncing setEnabled from isEnabled(). In setCell, a cellname local exists only to be handed straight to setText. I plan to read _action directly, pass g through unchanged, inline cell.getName(), and drop the import. Behaviour stays the same: enabled state is still resynced from the action on every paint, with a fallback to enabled when there is no action. The Enter/Space binding to _action is untouched.

One subtlety is that the local copy of _action could have guarded against the field changing between the null check and the call. Painting and setCell probably both run on the EDT, so reading the field twice should be fine, though that is worth confirming. The sibling classes get the same treatment in the same pass. That includes dropping a Graphics2D that DropShadow creates and disposes without using. No test is needed beyond checking that links still render and gray out when their action is disabled.